The memory-info helper in the main activity stores and returns its result in a variable called availableMegs. The value it holds is ActivityManager.MemoryInfo.availMem, which is a byte count, not megabytes. The misleading name invites callers and maintainers to misread the units, so the name should say bytes.

The method logs a breadcrumb, builds an ActivityManager.MemoryInfo, fills it through getMemoryInfo, and returns mi.availMem. Android reports availMem in bytes. Nothing divides it down, yet the local is named availableMegs. Anyone reading the method, or adding a caller, could reasonably assume a megabyte value and get the units wrong by a factor of about a million. If an exception is thrown, the value stays at its initial 0.

I could instead convert the value to megabytes so the existing name becomes true. That would silently change what every current caller receives, and those callers probably already treat the value as bytes. That needs a look before anything else. Renaming the local to availableBytes keeps behaviour identical: the same long, the same 0 fallback, the same empty catch. Only the local name changes, so no signature or caller has to change. A test only needs to confirm the returned value still equals mi.availMem.